Converting between pixels and dp in ViewUtils gives wrong sizes on many devices. The conversion is tied to the screen's physical horizontal DPI and not to Android's logical density bucket. pxToDp and dpToPx should match the platform's own dp scaling, so that layouts sized in code agree with XML dimensions.

Right now pxToDp and dpToPx take the scale from DisplayMetrics.xdpi divided by DENSITY_DEFAULT. xdpi is the measured physical pixel density along the x axis. It often differs from the density bucket the framework actually uses for dp, and some devices report odd or inaccurate xdpi values. So a 24 dp value converted here can differ from the same 24dp declared in a resource. The scale Android applies is DisplayMetrics.density, so I use that in both methods and keep Math.round in each. I also rewrite the comments to give density-based examples: density 2.0 turns 100 px into 50 dp, and 24 dp at density 3.0 gives 72 px.

With this change the DisplayMetrics import is probably still needed, but the DENSITY_DEFAULT reference goes away, and I should check whether anything else in the class still uses it. A test should mock DisplayMetrics.density, for example 2.0 and 3.0, and pin down those round-trip values. It should also confirm that xdpi no longer affects the result.